The pending place slot deserializer does not compile. Its JSON read and write methods call Jackson parser and generator methods that throw the checked IOException, and they neither catch it nor declare it. The class needs to build cleanly so that the rest of the GraphQL deserializers can use it. Any read or write failure should reach the caller rather than being swallowed.

Both deserializeFromJson and serializeToJson call Jackson APIs that throw the checked IOException. The reader calls getCurrentToken and skipChildren on the JsonParser. The writer calls writeStartObject and other write calls on the JsonGenerator. Neither method has a throws clause, so javac rejects the class. The methods' own logic, the token handling and the rule that a null or zero-offset string omits its key, is fine and does not need to change.

I could wrap the Jackson calls in try/catch and rethrow as an unchecked exception. That would hide real parse and write errors from callers who probably already handle IOException, since the Jackson framework is built around it. Declaring throws IOException on both public static methods and importing java.io.IOException is the smallest honest fix. Callers inside serializers or deserializers are probably already declared to throw IOException, but that is worth a quick look. A test should round-trip a slot object through both methods. It should also check that a non-object token is skipped and returns 0.